The notification screen's callback code still leans on the old notification presenter type, and it uses a custom refresh call instead of the standard adapter notification. Move it onto the new error-holder presenter so that clearing the list and dismissing progress go through the standard RecyclerView and presenter paths.

CallbackDispatcher has two spots that touch the notification screen. The first clears notificationAdapter.notifications and then calls refresh(), inside a try block that swallows any exception. The second, case 10, casts owner to NotificationPresenter, reads its activity field as a NotificationActivity, and then dismisses progress. Other code is moving to notificationpresenter.ErrorHolder, whose field is named target, and HolderAction already casts holder.target to NotificationActivity. So this file needs to follow. Otherwise it is still tied to a presenter type that is going away.

For the clear, I'll use notifyDataSetChanged(), the standard adapter call. TaskHandler makes the same swap for its payment and transaction adapters. For case 10, I'll cast to ErrorHolder and read target, and swap the import with it. The loading and needsReload flags stay as they are. Other switch cases that may still use NotificationPresenter probably need a look. A test should check that case 10 dismisses progress when the owner is an ErrorHolder, and that clearing leaves the adapter empty and notified.